Three test classes drive the image picker (StoreBuisnessFeedbackActivityTest, CommentPublishActivityTest, UserFragmentTest), and each carries its own copy of the steps. Each one writes a file into the device's Pictures folder, digs through the picker's view tree, clicks list items and the confirm button, and hands the result back by hand. The copies have already drifted: the store feedback test writes three raw bytes named apple.png rather than a real image. I want the picker steps shared and every test to pick real, decodable pictures.

The feedback test writes a three-byte "apple.png" with Files.write and taps feedbackAddIMG. It peeks the started activity with peekNextStartedActivityForResult and follows into PictureSelectorActivity. It then gets the ListView by child index under android.R.id.content, clicks item 0, taps the third child, asserts RESULT_OK and calls receiveResult on the feedback activity. CommentPublishActivityTest does the same with its own private picture and pickAll helpers, and UserFragmentTest has a third copy. The root problem is duplication. The picker's layout is addressed by raw child positions, so any change to the picker breaks three places. The fake PNG only works as long as nothing decodes it.

The base class AppTestCase is the natural home, since all three tests extend it. I'll add picture(name, width, height) there and build the file with ImageIO and BufferedImage, because UserFragmentTest already does that on the JVM side. That gives a real PNG that can be decoded. I'll also add pickPictures(activity, count), which starts after the caller's tap and covers the picker walk through handing the result back. The tap stays in each test, since each screen has its own button. AppTestCase then needs Environment, ListView, PictureSelectorActivity, ShadowActivity, BufferedImage and ImageIO imports, and the feedback test drops its now-unused imports.

Here the test writes an 8 by 8 apple.png, taps, and picks 1. The existing check that imageAdapter.getItemCount() is 1, and the rest of the posting checks, should still hold. That is the real test that the shared helper returns the picked picture just as the inline steps did.